The coroutine effect handlers in app.core implement CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, but their `a` method declares the third parameter as our EffectSink type. The interface expects the kotlinx coroutines SendChannel, so these overrides no longer match. They need to match again so the handlers compile and stay registered.

Every handler here, SuspendEffectHandler4 included, overrides `a(Object, Continuation2, EffectSink)`. The builder's EffectHandler contract now passes a kotlinx.coroutines.channels.SendChannel for emitting events, so the EffectSink signature no longer overrides anything. The fix is to change the parameter type to SendChannel and import it. I'm not adding an adapter from SendChannel to EffectSink, because that would put a wrapper on every call when the bodies barely touch the sink. Most handlers ignore it. SuspendEffectHandler4 is the exception: it hands the sink to `new SinkAdapter(effectSink, 13)`, so I need to check that SinkAdapter's constructor accepts a SendChannel, and change it if it does not.

The same edit applies to each sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, InconsistencyEffectHandler and the others. Any remaining EffectSink implementations or callers still need a look. A test should run SuspendEffectHandler4 with a real channel and check that the events its collector emits arrive on that channel.